In a practice test, tapping Submit before the questions have loaded should do nothing, with no dialog shown, because there is nothing to mark yet. The practice test coverage never checks this. It starts the test screen fully set up, so a broken or premature submit before loading would go unnoticed.

Right now the practice test builds ModelTestActivity2 with setup() in one call and then waits for the question list to reach at least ten items. That means it never looks at the state in between, where the screen exists but the questions have not arrived. I want to split the lifecycle. I create and start the activity through an ActivityController. At that point the load has begun, but the main looper has not run, so the results cannot be there. That gives a real "not loaded yet" moment without stubbing anything. I count ShadowDialog.getShownDialogs(), click btnSubmit, and assert the count is unchanged. Then I finish with postCreate(null), resume() and visible(), and carry on as before.

Counting shown dialogs seems more robust than checking the latest alert dialog. An earlier dialog from the practice start flow may still be the latest one. I also have to make sure I don't idle the looper before the click, or the questions may already be there. Whether the activity actually guards submit this way still needs a look in ModelTestActivity2.